The QS Al-'Alq screen has drifted from its sibling surah screens. It extends a different base activity from the one the other screens now use. It builds the same rounded, coloured card and navigation backgrounds from three differently named drawable classes. Its "last read" flag also has a name that does not match the shared naming. This makes the screen harder to maintain alongside the others, and it may stop building as the shared pieces settle. I want the screen aligned with the others, with no change to what the user sees or to how the mark dialog behaves.

Today AlqActivity extends BaseActivity from the base package. A public double, markedState, drives showMarkDialog. When it is exactly 1, the dialog shows the fixed "QS Al-'Alq" question. Any other value, including the default 0, splices surahName into the message. In applyCardBackgrounds and the theme branches, every nav item, header and verse card gets an anonymous drawable subclass with an instance initialiser that calls setCornerRadius and setColor. The classes vary for no visible reason. Some blocks use RoundedInputDrawable, some PanelBackground, some RoundedPanelDrawable, and the green theme section already uses FrameBackgroundDrawable for some items. The radius is 70 on cards and 0 on pageBackground in the "4" branch. The colours are the same across a block whichever class is used, so the class name is the only thing that differs.

The sibling screens are moving to one convention. QadrActivity and FalqActivity name their flag isLastRead, their prefix ayatPrefix and their sura string surahName. FirActivity and QadrActivity extend h from f, and FirActivity's dialog method becomes showMarkDialog. AlqActivity is the odd one out. It still imports base.BaseActivity, and its drawable names do not match one another. The cause is naming drift, not a logic fault. So the fix should be a rename, and the semantics should stay exactly as they are.

I will point the superclass at f.h, to match the other screens. Renaming the import of base.BaseActivity would not help, because the other screens have already moved off it. The name h is unclear, but it is what the siblings use. For the drawables, I will use FrameBackgroundDrawable for the blocks that used RoundedInputDrawable, and PanelBackgroundDrawable for the blocks that used PanelBackground or RoundedPanelDrawable. That keeps two roles, a frame-style background and a panel-style one, without inventing new ones. I will not factor the blocks into a helper here. That would touch far more lines than needed, and it mixes a behavioural refactor into a rename. I also keep the exact setCornerRadius and setColor values in every block.

The flag is renamed from markedState to isLastRead, and the inline comment is updated with it. The exact comparison against 1 stays as it is. The default of 0 still sends the dialog to the surahName branch, and a value such as 1.0000001 still does too. I will not turn it into a boolean. The siblings keep it a double, and anything that assigns it a double would need changes beyond this file.

Other parts still need a check. Anything outside this class that reads or writes markedState on AlqActivity has to be updated, because the field is public. The same goes for any layout or manifest expectation tied to the superclass. I also need to confirm that FrameBackgroundDrawable and PanelBackgroundDrawable resolve from this file and both expose setCornerRadius and setColor. The old drawable classes are probably still referenced elsewhere, so I will not remove them as part of this.

A test should pin down three things. The first is the showMarkDialog text: with isLastRead at 1 it shows the fixed QS Al-'Alq question, and with 0 it shows the surahName form. The second is that each theme branch gives every card and nav item the same corner radius and colour as before, including radius 0 on pageBackground when "bgr" is "4". The third is that the activity still starts under the new base class without crashing.